In the questionnaire list, text fields inside recycled view holders keep gaining text watchers every time the holder is rebound. Old watchers keep firing on later edits, and the field's setText during bind triggers them too. Input fields should report only genuine user edits, once each, no matter how often the row is rebound.

Right now ChipQuestionViewHolder.bind() makes a new InputTextWatcher(this, 5) and attaches it to the own-variant edit text on every bind. RecyclerView reuses holders, so each rebind piles one more watcher onto the same EditText. Earlier watchers are never detached, so a single keystroke fires every watcher attached so far. The setText(currentItem.ownVariant.withoutEnter()) call during bind also fires the watchers already attached. That call probably writes stale or duplicate values back through the holder, depending on what InputTextWatcher does with it.

My fix is to build one watcher per holder, stored as a private field. In bind I detach it before setText and attach it again after the state setup. This handles both leaks at once: the watcher count stays at one, and programmatic text no longer counts as input. The other idea, ignoring changes with a flag inside the watcher, would still let watchers pile up. Because the watcher keeps its reference to the holder and reads the bound item through it, one instance per holder should be enough. I'll apply the same fix in the other holders that follow this pattern. A test should rebind one holder several times and check that a single edit fires the callback exactly once and that bind's setText fires it zero times.